After the score dialog appears on the exercise result screen, a countdown always opens the next exercise screen and closes the current one when it reaches zero. It does this even if the user has dismissed the dialog, switched to review mode, or the screen is already closing. The jump should happen only while the dialog is still up and the user has not moved on.

At present, showResultDialog creates the result dialog and starts a worker thread. That thread posts a 3, 2, 1, 0 countdown to the UI thread at one-second steps. When the countdown ends, a runOnUiThread block always builds an Intent for EbookExerciseActivity, passing rscMsg in a Bundle, and then finishes this screen. Nothing checks state at that point. If the user dismisses the dialog to review answers, or the activity is finishing, the timer still launches a new activity and tears this one down.

The narrowest fix is a guard at the top of that final runnable. It returns early if isFinishing() is true, if isDone is set (the review-mode flag), or if resultDialog.isShowing() is false. I prefer this to interrupting the worker thread from the dialog's dismiss path. The guard is checked on the UI thread right where the navigation happens, so it covers every route out of the dialog, including ones I haven't traced. The edge case to watch is resultDialog being null. It is assigned before the thread starts, so that should hold, but the dismiss code still needs a look. The doc comment on showResultDialog should be updated to describe the new condition.

Tests should pin down three cases: dismissing the dialog before the countdown ends leaves the user on this screen, setting isDone blocks the launch, and an untouched dialog still navigates as before.